Every approval-list test repeats the same boilerplate. It taps an item, captures the next started Intent, asserts its target class, builds the detail activity from that Intent, then taps an approve/return button and enters an opinion in two separate steps. The tap helpers also sit under the business package, yet customer tests import them too. The goal is one shared, concise set of test helpers used the same way across modules.

Right now each test, such as the transfer one, calls Taps.text on a row and then Taps.next to get the Intent. It asserts the component class name against TransferDetailActivity and hands the Intent to Robolectric.buildActivity(...).setup(). Later it calls Taps.text on R.id.mApprove with "退回", then Taps.opinion with the reason. This same sequence is copied into the work, train, business-preparation, customer, bidding and assess tests. Besides the bidding test's check of the "ModuleName" extra, the only things that differ are the class and the strings. I'll fold the intent-follow step into a helper that takes the expected activity class, asserts the started Intent targets it, and returns the built detail activity. I'll fold the button-plus-opinion step into one call that takes the view, the label and the opinion text.

Taps moves to cn.velvara so that non-business packages like ui.custom.customer don't import from ui.business. The android.content.Intent imports then go away in each test. The bidding test checks the "ModuleName" extra on the Intent, so it now reads it through detail.getIntent(). The follow helper has to keep the class assertion, otherwise a wrong target would go unnoticed. The request assertions after the decision stay as they are, so they still pin down the submitted action and opinion.